In the badge icon grid, a badge with fewer image layers than the slots available sometimes shows stray layers from a different badge after scrolling. Each badge should show only its own layers, no matter which earlier badge the recycled cell displayed.

In getView of BadgeIconAdapter, I take the BadgeIcon for the position and loop over its images list, setting each resource on the ImageView found by views[i] inside R.id.badge. Cells are recycled, and any slot with an index at or beyond images.size() is never touched. So it keeps whatever drawable the previous badge put there, and the existing comment even admits this. When a badge with many layers scrolls out and one with fewer layers reuses its view, the leftover layers stay visible.

The fix is a second loop from images.size() up to views.length that sets each unused ImageView's drawable to null. I could instead reset every slot before the first loop, but that does extra work on the layers that get overwritten anyway. I also update the comment to match. A test should bind a view with a full-layer icon, rebind it with a shorter one, and check that the trailing layers have no drawable.